On a screen that is wider relative to its height than 480x800, such as 600x800, the board in the four-player game is scaled down, but the yellow home squares (81–84) and the opposite home squares (95–98) end up above the board's top edge. The two-player and three-player games have the same fault for squares 81–84. The home squares should sit on their usual rows on every screen shape, staying on the board like every other square. Today they are correct only when the width happens to be 480 for an 800 height.

Right now the bottomMargin of each home square in Play4 is built as scheight*5/800 plus either scwidth*88/100 (squares 81, 84, 95, 98) or scwidth*95/100 (squares 82, 83, 96, 97), minus a raz pull that always uses the 427 row. The comment beside it justifies this by saying the board's size follows the width, 88% or 95% of it, and that on 480x800 it gives 5 + 422 = 427 and 5 + 456 = 461. So the formula only hits rows 427 and 461 by coincidence of that one aspect ratio.

The cause is the mix of axes. Every other square's vertical position is a fraction of scheight, with the raz term pulling it toward the board. These eight squares take their height from scwidth instead, so widening the screen pushes them up while the rest of the layout stays tied to the height. On a 600-wide screen the 88% term alone is far larger than at 480, which is probably what lifts them past the top of the scaled board.

The fix I want is to express them the same way as the other squares: scheight*427/800 for the lower row and scheight*461/800 for the upper row, each followed by the usual pull written with its own row value, so the upper row uses (scheight*461/800 - 20) rather than the 427 figure it borrowed before. I could instead try to correct the width formula, for example by working out the board's real drawn height and scaling from that, but that adds a second way of placing squares when one already exists and works for the rest of the board. Keeping to the height-based rows means all squares scale and collapse under raz consistently. The leftMargin expressions stay as they are; only the vertical placement is wrong.

Edge cases: at 480x800 with raz 0 the old and new expressions give the same 427 and 461, so the reference screen should look unchanged there. When raz is non-zero the upper row now moves by a pull based on 461 instead of 427, a small shift, but that matches how other squares of that row are meant to move. Integer division order changes slightly as well; the new form multiplies before dividing, as the neighbouring squares do.

The same width-based formula for squares 81–84 exists in Play2 and Play3, so those need the identical rewrite, along with their comments, which currently explain the width dependence. In Play3 the comment already calls 427 the row of slot 96, so those slots should line up with it afterwards. I should also still look over the rest of Play4 for any other square using scwidth in a bottomMargin, in case the same pattern hides elsewhere.

For the test, I'd run under a 600 by 800 configuration and, for each of Play2, Play3 and Play4 in a human game, read the board image im1's layout params and every non-null button from 81 through 98, asserting that each pawn's bottomMargin plus height does not exceed the board's bottomMargin plus height. The null check matters because not every game creates all eighteen of those buttons. That pins down the visible symptom without hard-coding pixel values that depend on raz.